When an employee clocks in from inside a geofence, the clock that gets saved does not record which geofence it was made in. The server's clock record is left without that geofence. Clocks made through both clock screens should carry the geofence they were made in, so that location-based reporting and checks on the server see it.

In ClockFragment and ClockFragment2, the geofence check already resolves a geofenceId holder, whose value is a string. ClockFragment2 uses it to decide whether to go ahead: it proceeds when location sensing, geofencing or manual geofence clocking is off, or when the parsed id is not 0. The clock object is then built and sent without that id. So the lookup result is thrown away once the gate passes. The simplest fix is to copy the value onto the clock with setGeofenceId right after the gate, at the point where the flow commits to clocking. I parse it as a long, and I do it in both fragments so the two screens stay consistent. When the gate passes only because a setting is off, the value is probably 0, and the clock then carries 0.

For the test, I turn on location_sensor, geofencing and manual_geofence_clocking in the ClockFragment2 test. I place a GPS fix at -33.9249, 18.4241 with GpsStandIn, which should resolve to a known geofence. Then I assert that the server's clock row has geofence_id 501. I still need to confirm that the server side actually persists that field.